IndexXmlHandler still takes and stores the old AppSettings and AppContext types. The surrounding sync code has been renamed: RecordSync is now SyncRecord and SyncItem is now ItemData. The handler should be built from the current settings and data-source types so it compiles and fits with the rest of the sync code again.

Today the handler keeps its settings in a final AppSettings field and its data source in an AppContext field, and both come in through its constructor. Neighbouring classes now use a different set of names: the tasks extend FilteredIteratorTask, the owner is SyncRecord and items are ItemData. The AppSettings and AppContext references in this handler are probably stale in the same way. The new types are RecipeIndexData for settings and Template for the data source. I am swapping the field types and constructor parameters to those. I am not adding adapters or keeping the old types, because that would leave two names for one thing.

The field names settings and dataSource stay as they are. The constructor still assigns both after calling super(), so parsing logic that uses those fields keeps its shape. I still need to check that every method called on settings and dataSource exists on RecipeIndexData and Template under the same signature. Every place that constructs IndexXmlHandler also has to pass the new types. A test should parse a small index document through the handler. It should confirm that the handler reads values from the RecipeIndexData instance and hands records to the Template data source as it did before.